Two problems in the feed screen. First, when the screen is recreated mid-search (for example after a rotation), the progress indicator can get stuck: the saved query gets re-run, but the spinner shown on resume is never cleared during a search. Second, after "load more", the appended rows are reported to the list one position too late, which can cause glitches or misplaced items. Search restore should show results cleanly, and paging should append rows where they belong.

Today, onCreateView in FeedFragment restores streamMode from "SAVE_STATE". When streamMode is 1, it immediately calls onSearchStart with HomeActivity.getSearchQuery. Then onResume unconditionally calls showStatus(null, true) and relies on a load or search to clear it. Running the search during view creation is probably too early, since the helper activity and the ready hook may not be set up yet. Also, a search that finishes before onResume has its result hidden again by the spinner that onResume shows afterward. The cleaner fix is to let onFragmentReady re-run the saved query, which I expect it already does for mode 1; that still needs a check. I also want onResume to skip the progress indicator while streamMode is 1. I'm choosing this over keeping the early call and reordering things, because having two places start the search risks duplicate requests.

Separately, onMoreStreams and the similar paging callback both call notifyItemRangeInserted(listSize + 1, itemsInserted). If listSize is the count before appending, the new rows start at index listSize, so the notification is off by one. It should use listSize in both places, still after resetItemCount so the adapter reports the new total.

Edge cases: rotating during a search with an empty query, and resuming in mode 0, which should still show progress. Tests should check three things. After recreation in search mode, the query runs once and no spinner is left visible. Appending a page notifies an insertion starting at the old size. The reachedEnd handling for empty pages stays as it is.